The GUI and IO test classes each carry their own private copies of the same helpers. There is a recursive Swing component finder, a loop that waits for a window to appear, and a builder for markup elements in the XML document format. These copies have drifted apart. One finder descends into JMenu items and another does not. One returns a list, the others return the first match. One markup builder is passed end offsets by hand and pins the paragraph ID to 1. I want one shared set of helpers that every test uses, so fixtures and lookups behave the same everywhere and the copies cannot drift again.

At present the search tests declare a static markup(cat, text, offset, end, checked) that hard-codes paragraphID 1 and takes end from the caller. They also declare a static find(root, type, test) that walks getMenuComponents() for a JMenu and getComponents() otherwise. OptionsDialogTest has its own find, which only walks getComponents(), and a waitFor(Predicate<Window>) that polls Window.getWindows() for a showing window. RepositoryTest uses a find that returns a list. AnnotatorExperimentsTest builds its markup strings inline, with annotator "user". The shared WaluTestSupport class already exists, offering newWalu, openXML and onEDT, so it is the natural home for these helpers.

The cause is plain duplication with small divergences, and the menu-aware finder is the best of the finders. I am moving that version into WaluTestSupport as find. I am adding window(Predicate<Window>) there too, and a markup(cat, text, par, offset, checked) that computes end as offset + text.length(). Deriving end removes a class of fixture mistakes. Taking the paragraph number lets the multi-paragraph generator in AnnotatorExperimentsTest use the helper. I considered keeping the list-returning find instead. I rejected it because every caller wants only the first hit. RepositoryTest's `.get(0)` calls become find with `t -> true`.

There are edge cases. The shared markup always writes annotator "Human" and drops the checked attribute when it is false, instead of writing checked="false". That is probably equivalent for the parser, but it still needs a look. AnnotatorExperimentsTest's expected annotator set has to change from "user …" to "Human …". The search fixture's calls must be converted to the new argument order: paragraph 1 followed by the start offset. "Anna Meier" at 0 still ends at 10, "Bonn" at 20 at 24, and "Anna" at 26 at 30, so the offsets in the document are unchanged. The new window helper polls 200 times at 100 ms, where the old one polled 500 times at 20 ms. The wait is longer overall, which suits slow CI.

Unused imports of Container, Predicate, Component and List come out where the local helpers go. The tests are their own check. The search and options-dialog tests should pass unchanged against the shared helpers. That confirms the menu-aware lookup still finds the same components, and that the derived end offsets match the old hand-written ones.